Starting a level clears the leftover artillery shell trails, smoke trails and vehicles with three copy-pasted loops. This is noisy and easy to let drift apart. Level start also re-reads the sound setting from preferences every time, which can undo a sound choice made during the session. I want the level-start cleanup tidied up, and I want starting a level to leave the current sound state as it is.

Right now the level-start routine walks `ArtilleryShell.active2`, `SmokeTrail.instances` and `vehicles` from the end, casts each entry to `Trail`, calls `release()`, and then clears the list. The same three loops sit next to each other and differ only in which list they touch. I'll pull that into one private static helper, `releaseTrails(List)`, and call it three times. I keep the backwards iteration and the clear after the loop, so the behaviour stays the same. The nearby `releaseAll(UnitFactory)` works on pools, not plain lists, so it doesn't fit here and I leave it alone. The parameter takes a raw `List` to match how these collections are used. `java.util.List` needs to be imported, which it probably already is, but I should check. Every element in all three lists must still really be a `Trail`, or the cast fails just as it does today.

The same routine also sets `soundOn` from `getPreferences().getBoolean("soundOn", true)` each time a level starts. That reloads the stored value in the middle of a session and can overwrite the live flag. I'll remove that line. I still need to confirm that `soundOn` is loaded once somewhere else, probably at startup, and saved when it is toggled. Otherwise the preference would never be read at all. A test should check two things: after a level start, all three lists are empty and each former entry was released exactly once, and `soundOn` has the same value before and after a level starts.